On the forgot-password OTP screen, the background font download behaves badly when it fails. If the network or file write fails partway, the input and output streams are left open. The error is swallowed without being logged. The font is still loaded as if the download had succeeded. Separately, when sending or verifying the OTP fails in certain branches, the loader disappears and the user gets no feedback. I want the font applied only after a successful download, streams always released, failures logged, and a short message shown when OTP sending or verification fails.

Today doInBackground in the DownloadFileFromURL task declares its InputStream and OutputStream inside the try block and closes them only at the end of the happy path. Any exception from opening the URL, deleting the old file or writing bytes jumps to a catch that calls e.getMessage() and discards the result. Both streams leak and nothing is logged. The method then returns null either way. onPostExecute ignores its argument and always calls loadfont(), so after a failed download it tries to load a missing or truncated myfont.ttf.

I plan to hoist input and output out of the try as null-initialised locals. I'll add a finally block that closes them through a small static closeQuietly helper, which null-checks and swallows the IOException from close. I prefer this to try-with-resources because the two streams are created at different points, with file deletion and directory work in between. The project's minimum API level also still needs a look before relying on that syntax. The explicit close calls on the success path can stay. Closing an already-closed stream again in finally is harmless. On success I return filedir + "/myfont.ttf", so a non-null result means the download worked. The catch switches to printStackTrace so failures show up in logs. onPostExecute then calls loadfont() only when file_url is non-null.

For the OTP flow, two branches currently fail silently. One is the catch around the success handling that ends in timer(), where the exception is only printed. The other is the else branch in verification that just calls hideLoader(). I'll add a Toast in each, "Unable to send OTP. Please try again." and "OTP verification failed. Please try again.", using getActivity() like the surrounding code. One edge case is that getActivity() can be null if the fragment has detached before the callback returns. That risk is probably already there in neighbouring code, but it deserves a look.

A test should check four things. After a simulated network failure, loadfont is not invoked. The streams are closed both on success and on failure. A successful download returns the expected path and triggers loadfont. The two failure branches each show their toast text.